Turning the phone while the junk scan is still running breaks the clean junk screen. The scan that was started before the turn keeps reporting into the old, destroyed screen, which probably fails outright. After a turn, users should instead see a fresh scan run to completion. The new screen should list each junk group once with the right size and show "Scan complete". Rotation mid-scan is common, so the screen has to survive it.

Today JunkCleanTask hands each finished group to the activity in onProgressUpdate by calling activity.junkItems.addAll and then fragment.addGroup, with no check. onPostExecute calls the listener whenever one is set. When the phone is turned, the activity that started the task is destroyed and a new one starts its own scan. The old task still holds the old activity. Its junkItems is then null (probably cleared on destroy; I should confirm that), so its first report throws. I will have the task check activity.junkItems in both onProgressUpdate and onPostExecute and drop the report when it is null. I could instead cancel the task when the activity goes away. The null check is simpler and keeps the task's own contract in one place. I will also note the drop rule in the class comment.

The test must cover the real sequence. It plants a 1500-byte .log file, sets up the activity, and recreates it. Only then does it run the paused background executor and idle the main looper, so both the old and the new task finish after the turn. The restored fragment's empty list stays inside layout_detail, and the new scan's list is drawn on top. So the test reads the last child. It should pin exactly one row, "Temporary and log files" at "1.46 KB", and "Scan complete". This proves the old task added nothing and the new one finished.